The payment-type choice list still uses the old list, form and locale-bundle names, while its sibling lists use the new ones. It should clear and retitle itself and hand itself to the calling form the same way they do, showing the type title with daily and per-transfer options.

Today refresh() takes its title from paymentTitle. On later calls it empties the existing instance with clear() and retitles it with setTitle(). The show path hands the list to the caller with onResult(), and addItems() appends paymentItem1 and paymentItem2. The other ChoiceList screens are moving to removeAll(), setLabel() and the form's addItem(), and to descriptive bundle keys. So this class probably no longer matches the ChoiceList, KeyboardForm and bundle members it depends on.

I keep the structure as it is: lazy creation, the reset-and-retitle branch, and the separate addItems() helper. I only swap in typeLabel, removeAll(), setLabel(), addItem(), dailyLabel and perTransferLabel. I follow the sibling screens rather than adding compatibility aliases. I still need to confirm that every bundle defines typeLabel, dailyLabel and perTransferLabel. A test should check that a second refresh leaves exactly two rows with the current-language title.